The Dagger factory classes in our DI packages, InternalModule_ProvideBatchSendInteractorFactory among them, depend on opaque single-letter helpers: they implement an interface called `c` and null-check provided values through `g.f` from a Firebase Crashlytics internal package or `a.e` from a cardview package. These should rely on Dagger's own factory contract and provides-null check, so the code is readable and no longer tied to unrelated libraries' internals.

Right now InternalModule_ProvideBatchSendInteractorFactory implements `c<BatchSendInteractor>` from dagger.internal. Its static provideBatchSendInteractor asks InternalModule.INSTANCE to build the interactor from the logger factory and the two repositories. It then passes the result to `g.f`, imported from com.google.firebase.crashlytics.internal.common. From the call site this is probably just a null guard, but the name says nothing, and leaning on another library's internal class for it is fragile. The same pattern appears in the calendar, auth, SDK, networking and media factories. Some of those use `a.e` from androidx.cardview.widget instead, which is even less related.

I'm replacing the interface with dagger.internal.Factory and the guard with Preconditions.checkNotNullFromProvides. That keeps the intent, rejecting a null from a @Provides method, and states it plainly. I'll do it everywhere in one pass rather than adding a local helper, because Dagger already provides exactly this check. The provider fields and the order of arguments passed to the module stay the same. A test should confirm that a null from the module still throws from provideBatchSendInteractor and that a non-null interactor comes back unchanged. The files not yet opened still need a look for the same imports.